The photo grid in the "mine" module sizes its Glide thumbnails from the screen width through the majiabao common SystemUtils helper. That helper is being retired across the project in favour of the shared sns utilities. The adapter needs to keep producing the same three-per-row thumbnail sizes without depending on it.

MyPhotosAdapter takes the device width from SystemUtils.getDeviceWh(mContext)[0] and subtracts 60 dp through DpPxConversion. It then asks Glide to override the decode size to width / 3 on each side. The sibling adapters, BaseActivity and VestBaseDialog are all moving off SystemUtils onto com.common.sns.util.ScreenUtils. This class has to follow, or it keeps the old utility alive. The simplest path is to swap in ScreenUtils.getScreenSize(mContext)[0], which the other adapters also use. That keeps the 60 dp margin arithmetic and the override call unchanged. I'd rather not inline getDisplayMetrics().widthPixels here, since that would make this adapter read the width differently from its siblings.

I still need to check that getScreenSize returns width first in the array, as getDeviceWh did. It should also report the same value, for example whether it includes the navigation bar. If it doesn't, cell sizes drift.

A test should pin the 1080 px, 3x density case: (1080 − 180) / 3 = 300 px.